The generated lite protobuf message classes for the user-data protocol, starting with UpdateExerciseStatsResultProto, do not build as Java source. They point at types and methods that the source tree cannot resolve: a nested builder named by its binary name, numbered helper classes for the parser and constructor tag, and a builder method that does not exist. The project needs these classes to compile and behave as ordinary lite messages again. Parsing, merging a repeated optional nested section, and Java serialization must all keep working, because other code depends on these messages.

Right now the class imports GeneratedMessageLite$Builder, which is not a usable name in Java source. The nested type has to be written GeneratedMessageLite.Builder. The static block builds PARSER from UserDatasProto$UpdateExerciseStatsResultProto$1. The public constructor takes a UserDatasProto$1 as an unused second argument. Both are probably numbered helper classes that nothing in the source tree defines. While reading field 2, the constructor also calls toBuilder.buildProto() after merging a repeated occurrence of the nested InsertSectionProto, and that method does not appear to exist on the builder. Each of these is a compile error, and the same pattern repeats in the sibling message classes.

For the parser, the cleanest fix is an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the parser next to the message and removes the need for a separate numbered class. For the constructor tag I need a real, named type. A shared UserDatasProtoHolder in the tutorial proto package can fill that role, because the argument only makes the constructor reachable from outside and is never read. Callers that pass null there probably need a look. For the nested build call, I have to check which method the InsertSectionProto builder actually exposes. Here it looks like buildMessage, but the RoomInfo path uses buildImpl for the membership builder, so I cannot assume one name across all builders. I will also declare writeReplace with throws java.io.ObjectStreamException so it matches the overridden declaration. That is probably not required to compile, but it keeps the signature consistent.

The merge behaviour must not change. When field 2 appears again, the existing insertSection_ is turned into a builder, the newly read message is merged in, and the result is rebuilt. The presence bit is set only after the read succeeds, so a failed first read leaves the section marked absent. The required result field, the memoized isInitialized and serialized-size caches, and the default instance created with the boolean constructor followed by initFields should all stay exactly as they are.

The same edits are needed in UpdateSectionProto, UpdateExerciseStatsProto, RoomInfoProto, RoomSnapshotProto and probably the other UserDatasProto message classes. Tests should check that PARSER.parseFrom round-trips a message with and without insertSection. They should check that two occurrences of field 2 merge rather than replace. A message missing the required result should report as uninitialized. Java serialization through writeReplace should produce an equal message.